The notification detail screen's download button is expected to become "Open File" once a download finishes, but nothing checks this when the user leaves the screen and comes back while the download is still running. Lifecycle changes like that are where the completion signal can get lost. I want a test that pins this down so a regression can't slip in silently.

The existing tests in NotificationsTest reach the detail screen through helpers like next(main, ...) and click(...), complete the download with completeDownload(context), and check the result. None of them take the detail activity through a pause/stop/restart cycle between starting and finishing the download. That matters because whatever listens for download completion is probably tied to the activity lifecycle. If it is dropped on pause or stop and not attached again on resume, the button stays stuck. I'm only adding coverage, not changing the screen, so the test has to show whether the current code already survives that round trip.

To drive the lifecycle I need an ActivityController rather than the plain next helper. So I take the intent the list started via shadowOf(list).getNextStartedActivity() and build NotificationDetailActivity with Robolectric.buildActivity(...).setup(). Then I wait for the avi loader to go GONE, so the click lands on a loaded screen, and tap cvBankDownload. Next I run pause().stop().restart().start().resume() and only then complete the download. The assertion is simply that cvBankDownload reads "Open File". The separate case where the download completes while the screen is stopped is a different scenario and I'm leaving it out of this test.